The signing key for admin login tokens is a hard-coded literal in the shared JWT helper, so every environment signs with the same value and changing it means editing and rebuilding code. The key should come from application configuration (a `jwt.secret` entry) so each deployment can set its own. The board service's integration test should supply its own key and confirm that issued tokens are signed with exactly that configured value.

Right now `JwtUtils` holds `APP_SECRET` as a `public static final` string literal, and `getJwtToken` is a static method that signs with it. The integration test in `BoardApplicationTests` logs in as root, then parses the returned token using `JwtUtils.APP_SECRET` directly. So the test only checks that the helper agrees with itself. Nothing in the service's configuration affects the key.

I want the key read from `jwt.secret`. The cleanest version would turn `JwtUtils` into an injected bean with instance methods, but `getJwtToken` is probably called statically in several places, and switching every caller to injection is more churn than this needs. Instead I'll make `JwtUtils` a `@Component` and add a `@Value("${jwt.secret}")` setter that fills a static `APP_SECRET`. Static callers keep working. The catch is that the field stays null until Spring creates the bean, so any token signing before the context starts would break. Also, startup fails if `jwt.secret` is missing, so each service's application.yml probably needs an entry, and I still need to check that. The value has to be long enough for `Keys.hmacShaKeyFor`.

In the test, I'll define a 32-character constant `SECRET` on the test class and pass `jwt.secret=` plus that constant through the `@SpringBootTest` properties, next to the datasource URL. Verification then parses with `SECRET` and no longer imports `JwtUtils`. That pins down the real requirement: the token the running service issues is signed with the configured key, and it still carries the admin's id and username claims.